When the login screen starts, the choice to show the "logging in" loading screen is made twice: once on the UI thread and again inside the background image-loading thread. If state changes between the two checks, the loading screen and its image loading can disagree. Both should follow one decision.

Right now the UI thread checks PreferenceUtils.getLoding, a non-empty uid and !isShowLogin, and if all hold it calls showLoginingAndLogin. The background thread started just after checks the same three things again and only then loads the missing images with initSecondImag and initLodingHistory. Between the two checks, showLoginingAndLogin or other code may change isShowLogin or the stored uid. I haven't confirmed that it does, but the risk is there. If it happens, the loading screen can be shown without its images, or the images get loaded for a screen that never appears.

My fix is to compute the condition once on the UI thread and store it in a final local, showLoding. That local is used for the showLoginingAndLogin call and is also captured by the anonymous Thread, which needs it to be final or effectively final to capture it. The redundant getUid and getToken calls above it stay as they are. A test should set the loading flag and a uid with isShowLogin false, then flip isShowLogin or clear the uid right after the first check. It should assert that the thread still loads the second images whenever the loading screen was shown.